The view-layer code calls DoradoContext's getAttribute, setAttribute and removeAttribute with bare integers 1 and 2 as the scope argument. A reader can't tell which scope a value lives in, or how long it lasts, without looking up what those numbers mean. In DynamicDropDownViewModel this matters because the drop-down id, view instance id and startWithEmptyRecord must survive into a later request, while the filter values and pilot flag belong to one request only. The scope arguments should state their intent by name, throughout the view classes, with no change in behaviour.

Today DynamicDropDownViewModel stores viewInstanceId, dropDown and startWithEmptyRecord with scope 2 so that a later request lacking those parameters can read them back in constructDataset. It stores dorado.filter-parameter, dorado.filter-value and dorado.show-pilot with scope 1, and initControls reads dorado.filter-value back with scope 1. The comments already explain the intent ("context scope 2 so a later request ... can recover them"), but the literal carries none of it. A mistyped 1 in place of 2 would look like any other line and silently break recovery.

DoradoContext exposes named scope constants, and I can use them directly: REQUEST for 1 and VIEW for 2. I will check that REQUEST is defined as 1 and VIEW as 2 before switching, since the substitution is only safe if the values are identical. I prefer the existing constants to local ones in this class, or to a new enum. Local constants would duplicate the context's own names, and an enum would change the method signatures callers depend on. I also keep the bare-key getAttribute(String) overloads where they appear, such as AbstractViewTag reading the outer view model. Those calls aren't scoped by integer, and changing them isn't what this is about.

The same literal pattern appears elsewhere in the view package. ViewModelSupport stores clientType and skin at scope 1. ViewPropertiesHelper stores and reads view properties under its computed key at scope 1. AbstractViewTag sets, restores and removes the current view model at scope 1. I will convert all of these to DoradoContext.REQUEST in the same pass so the package stays consistent. While there, I'll make sure no scope-2 use is left reading a value written under scope 1 or the reverse. Each key should keep being read and written at the same scope it was before.

There are no behavioural edge cases if the constant values match. For tests, the important check is that a drop-down request carrying the dropDown parameter, followed by one without it, still recovers the id, view instance and startWithEmptyRecord through VIEW scope. A filtered request should still pre-fill the filter editor from the REQUEST-scoped value, and the pilot flag should be set only when the page size is greater than zero.